When a page's file cannot be written, the download still counts that page as downloaded. Progress then looks fine and the chapter is never tried again. Separately, when every request for a page fails, the failure is cancelled out, so a chapter full of unreachable pages is not treated as failing. Both cases should count as failed pages: progress should reflect only pages actually saved to disk, and such chapters should be retried or marked as having too many failures.

Right now onSuccess increments task.downloadedPages inside the lock before calling FileStorage.copyStreamToFile. A failed write has already been counted as a success. If free space is 5 or more, it simply returns, so nothing records the failure. onRetry decrements failedPageCount on the assumption that onFailure ran before each retry. The library only calls onFailure after the last attempt, though. Each retry therefore takes away a failure that was never added, which probably leaves the count too low or even negative. That would explain why a page on a refusing port never pushes the task into its too-many-failures state.

My fix is to move the increment inside the successful-write branch, so the clamp and notifyProgress only see pages that are really on disk. A failed write then bumps failedPageCount, still under the task lock, before the existing free-space check. That way the disk-full path and the "enough room" path both record the failure. I could instead undo downloadedPages after a failed write, but counting only real successes is simpler and avoids a brief wrong progress value. onRetry becomes a no-op with a comment explaining why.

A test should cover two cases. First, a file sitting where the manga's folder should be: progress stays 0 and the task reaches isTooManyFailures on its last retry pass. Second, a page URL on a refusing port, which should also end as too many failures.